TapToStartActivity builds its intents from bare magic values: raw integers for the flags given to the activity launches into MainActivity and AdViewExitActivity, and a literal action string for the Play Store links. Nobody reading the code can tell what 67108864 or 65536 mean without looking them up, and a mistyped literal would fail silently. The code should say what it means by using the framework's named values, with behaviour exactly as it is today. This is part of the same cleanup across the ad and application classes.

Right now TapToStartActivity starts MainActivity from three places: the interstitial's onAdClosed listener, and the two branches that run when no ad is shown. Each adds the flag 67108864. onBackPressed starts AdViewExitActivity with 65536 when the network is available. openPlayStore builds its two VIEW intents, market first and the web store on ActivityNotFoundException, from the literal "android.intent.action.VIEW". These values are correct, but they are opaque.

67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The action string is Intent.ACTION_VIEW. Swapping in these constants changes no runtime value, because they are compile-time constants with the same numbers and text. I am not adding a shared helper for the repeated MainActivity launch. That would be a refactor, and this pass is only about naming. The same kind of replacement is going into the related files: ACTION_VIEW in AdClickTouchListener and AdViewExitActivity, MODE_PRIVATE for the prefs, GET_ACTIVITIES and GET_SIGNATURES for the package lookups, and Base64.DEFAULT. Intent is already imported here, so this file needs no new import.

Nothing new needs testing, since the behaviour is unchanged. The one thing worth pinning down is that each constant equals the literal it replaces. A quick check would assert FLAG_ACTIVITY_CLEAR_TOP == 67108864, FLAG_ACTIVITY_NO_ANIMATION == 65536, and ACTION_VIEW matches the old string. An intent-capture test could also confirm that MainActivity still receives the clear-top flag.